Many flavour test classes each carry their own identical private helper for storing a manga entry with a title and an updated flag. RecentTest builds the same item by hand. The duplicates should go, and every test should use one shared way to seed stored titles, so the setup can't drift between flavours.

Right now every ListsTest, plus the pl FollowTest, declares a private static save(title, updated). Each one builds a MangaItem, sets title and updated, and calls MangaParser.save. That means each file imports MangaItem and MangaParser only for this. RecentTest writes the same four lines inline. The copies are the same word for word, so the shared base is the natural home for the helper. I'll put a protected static save in AppTest and move the two imports there. Each test file then drops its private copy and its now-unused imports.

Some classes extend ItTest, FrTest or ViTest rather than AppTest directly. I need to check that those extend AppTest, otherwise they won't inherit the helper. RecentTest switches to the one-line call. Its own imports of MangaItem and MangaParser may become unused and need a look. No behaviour changes, so the existing tests staying green is the check. Calls in the sort and filter tests must still resolve to the inherited method.